Explosion stores the yoba it belongs to in a field named `local`, and its constructor parameter uses the same name. That name says nothing about the field's role. Anyone reading the buff has to work out that it means the yoba that owns the explosion. The naming should make this plain, in line with the wider cleanup of unclear names across the game code.

Explosion is a GameProcessor.Buff that takes a Yoba in its constructor and keeps it in a protected field called `local`. On the first enable it sets `done` so that later enable calls on the same instance do nothing. It casts the yoba's graphical object to WindowElement and centres a Circle on the middle of that element's screen rectangle. The field is only ever the yoba the blast comes from, so "owner" describes it better than "local". I am renaming both the field and the constructor parameter and keeping the `this.` assignment.

Behaviour stays the same. The done flag, the cast and the centring arithmetic are untouched. Because the field is protected, any subclass that reads `local` probably also needs updating; I need to search for such uses before building. No new test logic is needed. It is enough that existing behaviour holds: a single fire per instance, and a circle centred on the owner's rectangle.